The success dialog shown after a life area is saved is built through a dialog API with unclear short names (f_2, d_2, b_2, and builder calls like L, j, e, G, B, J). Nobody can tell what it configures. It should read as the material-dialogs builder it is and keep the same behaviour.

In onSetLifeArea, when success is true, the fragment builds a dialog from context. It has no title, shows the server message, and is cancelable. It has one OK button, and a click callback calls mListener.onClose(LifeAreaSelectFragment.this). When success is false, nothing is shown. The behaviour is fine. The trouble is that the imports from n and the single-letter builder methods hide what each call does. The same pattern appears in other screens too, such as the phone number settings and add-spot code, so I'm switching them all to MaterialDialog.Builder with DialogAction and naming each call for its purpose.

Elsewhere D maps to onPositive, but here B maps to onAny with a MaterialDialog.SingleButtonCallback. I keep onAny rather than switching to onPositive, because only a positive button exists and I want the exact semantics preserved. title(null) stays as it is; in Java the null can only bind to the CharSequence overload. A test should check two things. On success, a dialog shows the message and OK, and pressing OK calls onClose. On failure, no dialog appears.